Four house-detail head holders (second-hand policy, second-hand detail, rent detail, office/shop) each carry their own copy of the code that inflates the activity-banner ViewStub, remembers it across rebinds, and shows or hides the banner. The copies have already started to differ. I want a single shared behaviour for this banner, so that every holder shows the current list on each bind and hides the banner when the list is empty.

In this policy holder, the bind inflates R.id.activeStub the first time `item.data.active` is non-empty and stores the inflated view in the item view's tag under that same id. On later binds it reuses the stored view, makes it visible, and gives its ViewPager2 `active_banner` a fresh ActiveBannerAdapter. When the list is empty it hides the stored view if there is one. The detail and rent holders have the same logic with different variable names. The office/shop holder does it another way: it keeps the stub itself in the tag, relies on an OnInflateListener that sets `stub.tag`, and reads the inflated view from there. Four copies like this keep drifting apart.

The logic belongs with the adapter it builds, so I'll add a companion-object function on ActiveBannerAdapter that takes the item view and the nullable list, and replace each holder's body with one call to it. I'll use the tag-based approach of the three matching holders. Dropping the office/shop listener variant is fine because it ends up with the same inflated view. After that, the ViewStub and ViewPager2 imports are no longer needed in the holders. A test should check three things: repeated binds of one item view never call inflate a second time, a bind after an empty list shows the banner again with the new data, and an empty or null list before any inflation leaves the stub alone.